The test that checks every change is saved to the file at once launches the game itself, with its own copy of the launch command, and that copy omits the version argument. Tests should all start the game the same way, with an explicit version.

Right now Game.run builds the launch command inline: the java binary from java.home, the agent jar, the test classpath, the Main class, --gameDir and --version, with stderr merged into stdout. It then writes the actions, followed by quit, to stdin. That test in CommandsTest can't use run, because it needs to interleave reads and writes with a live process. So it duplicated the ProcessBuilder call and dropped --version along the way. The duplication is the real cause. Any future change to the launch flags would also have to be made twice.

I'll pull the process creation out into a static start(gameDir, version) that returns the running Process, and have run call it. That test then calls Game.start(gameDir, "1.21.10") and keeps its own reader and writer handling. I prefer this to giving run a callback, because that test manages the streams itself. A test should confirm that both paths still merge the error stream and pass the version.